Several activities in the app log caught exceptions by passing the exception's message straight to Android's Log.i. When an exception has no message, which is common for NullPointerException, the logging call itself fails, and it does so inside the catch block meant to absorb the original failure. That can crash the screen during ordinary actions such as filling in contact details, entering an address, validating an ID number or loading province and city data. Catch blocks that only log should never throw, whatever the exception carries, so the app keeps running and the log still records something.

Across A121 and its sibling activities (A101, A142, A021_01, A521 and others), the catch blocks look like Log.i(tag, e.getMessage()), and many do nothing else. Log.i probably rejects a null message (it throws), and getMessage() returns null for many exceptions. So the handler becomes a second point of failure. In A121 this covers the state-message handling, the double-click guard, saving the contact phone and address to SharedPreferences, the ID-card verification path, and the province and city loaders in creatProvincesData and creaCityData. In several of these, later code has to run after the log line: startActivity(intent) after the phone and address blocks, the toast and return in the ID check, and responseHandler.sendMessage(message) in the data-loading thread. If the log call throws, that later code is skipped.

The smallest fix that keeps behaviour is to wrap the message in String.valueOf(...). A null message then logs as the literal "null" and never throws, and a non-null message logs exactly as before. I could log the whole exception with Log.i(tag, msg, e), or fall back to e.toString(). Either one changes what the log output looks like, and it is more than the bug asks for. A shared helper in CommonActivity would also work, but it means touching every call site and adding API for a one-word fix. A direct, mechanical replacement keeps each edit easy to review.

I keep the tags unchanged, including the reused "A004_03" and "A101" in classes that are not those screens, and the empty tag in A021_01. Only the message argument changes. Other Log calls that take values directly, such as Log.i(bean.getStateCode(), bean.getStateMsg()), could also get null. Those are not exception messages, and they still need a separate look.

A test should throw an exception with a null message inside one of these paths, for example creaCityData failing with a NullPointerException. It should then confirm that no second exception escapes, that responseHandler still receives its message, and that startActivity still runs in the contact and address handlers.